The login flows for cloud and local sign-in no longer compile after the shared response checks `checkSuccess` and `checkData` changed from standalone functions into calls made on the response itself. The user lookup by password also fails to compile because it passes named arguments. Login has to build again and behave as before: each cloud step still fails on an unsuccessful or empty response.

`buildCloudLoginObservable` chains three requests: the token, then org info, then user rights. After each one it calls `flatMap(::checkSuccess)` and `flatMap(::checkData)`. Those function references only resolve while the checks are top-level functions that take the response as a parameter. Now that the checks are called on the receiver, every reference breaks. I could add top-level wrappers so the references keep working. I'd rather use the same form the other use cases are moving to, `flatMap { it.checkSuccess() }.flatMap { it.checkData() }`, so there is one calling convention in the codebase. The order of the checks and their short-circuiting stay the same. A failed success check still skips `checkData`. The token is still stored before the org-info request, and the `isActive` branch is untouched.

In `buildLocalLoginObservable`, I'm switching the `userDao.getUserByPwd` call from named to positional arguments. The DAO's parameter names probably no longer match `loginName`/`loginPwd`. Why is unclear, and I still need to confirm that the positional order is name first, then password. Swapping them would compile silently and reject every valid local login. Tests should cover that a correct local login succeeds and a wrong password gives the "998" failure. For the cloud chain, they should cover that a failed response in any of the three steps stops the chain.